In the meal detail list, some food rows show the wrong values. If a food has no serving that matches the selected measure, nothing in its row is written. A recycled view then keeps another food's name, protein, fat, carbs and calories. Foods that are missing a nutrient have the same problem for that nutrient, which can show a number from another row. Rows should never show stale data. A food with no matching serving should show its own name with blank values, and a missing nutrient should show as blank.

This is a RecyclerView adapter, so each holder is reused across positions. In the fatsecret branch, `ServingsUtils.getSelectedServing` can return null. When it does, the `if(serving_item!=null)` block is skipped and no text is set at all, and `foodPlaceHolder` is not touched either. So whatever the holder last displayed stays on screen. In the other branch, which uses `getTotalNutrients()`, each of protein, fat and carbs is written only when that nutrient is non-null. A missing nutrient therefore leaves the old text in place.

The fix is to always write every field the row uses. For the null-serving case I add an else branch. It sets `itemName` to `fooddisplayname`, clears the protein, fat, carb and calorie texts, and hides `foodPlaceHolder` with text "F", which matches the success path. I could return early or hide the row, but the user still needs to see which food is in the meal, so keeping the name is better. For the nutrient branch I clear the three texts before the null checks rather than adding an else to each check. That is simpler and covers any nutrient that is missing. Calorie is handled elsewhere in that branch, and it still needs a look to confirm it is always set. The comments describing the old "leave unchanged" behaviour have to be updated as well. `getTotalNutrients()` itself is still assumed non-null.

A test should bind a holder to a food with full data, then rebind the same holder to a food whose selected measure matches no serving. It should assert that the name is the new food's name and that the four value texts are empty. A second test should rebind to an item with a null protein and assert that the protein text is empty while fat and carbs are filled.